The cipher logs its failures through a logging entry point with an unclear short name, `g.a.a_2.b`. Other files log the same way, and that name tells a reader nothing. Error logging in the cipher should go through Timber's error-level call. Call sites would then say plainly what they do and match the readable library names being adopted elsewhere.

TinkTextCipher catches exceptions in three places: in initialisation, where it sets up Tink and builds the AEAD primitive from loadKeysetHandle(), and in the encrypt and decrypt paths. Each catch builds a message from the exception class and message and passes it to `g.a.a_2.b`. It then carries on, so failures only surface as log output. The catches stay as they are. I am only changing where the message goes, to `timber.log.Timber.e`, with the same "Exception: " + class + " - " + message text.

The same switch is happening in the navigation error handlers, FingerprintAuthenticatorImpl and BaseViewModel. There `a` maps to `Timber.d`, which suggests `b` is the error level. I use the fully qualified name inline, as those files do, so I don't need to add an import. The remaining `g.a.a_2` call sites in the project still need a look. Behaviour does not change. A test could check that a failing decrypt still returns without throwing and that the message reaches a planted Timber tree at error priority.